The view-binding classes call an unclear helper, Utils.e, to look up and type each required view. Nothing about the name says what it does or that it throws when the id is missing. This makes the bindings hard to read and hard to compare with the neighbouring Utils.findRequiredView calls. The bindings should use a descriptive, conventional lookup method in every binding class. The fields, ids, messages and types they bind stay exactly as they are.

The PlaceViewHolder_ViewBinding constructor, like its siblings, binds typed fields such as icon, title, address, distance, root and swipeView through Utils.e(view, id, "field '…'", SomeClass.class). Untyped fields like progressLayout already go through Utils.findRequiredView, which fails when the id is absent. Next to that, the cryptic name hides that the typed calls belong to the same required-lookup family. The fix is to call the typed counterpart under its real name, Utils.findRequiredViewAsType, with the same four arguments. I keep the view, id, description string and class literal untouched, so every binding keeps its current target. I am not collapsing these into findRequiredView plus a manual cast, because the class argument probably lets the helper report a clear type-mismatch error with the field description. That argument should not be dropped.

The same rename has to happen in every sibling binding class: JourneyDetailsActivity, BottomBarItemView, NoItemsView, CategoryViewHolder, JourneyDetailsPropertyView, SmallCategoryViewHolder and the others not listed. Otherwise Utils.e stays in use. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature, and whether anything else calls e. The progressLayout call and its comment stay as they are. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id or a wrong view type still fails with a message naming the field.